The repair message item view keeps its handler-description TextView in a field named mTvHandlerDescriDption. The stray "D" makes the field hard to read and hard to search for, and it does not match the layout id tv_handle_description it is bound to. The field should have the correctly spelled name, and display behaviour must not change: the remark is shown when present and hidden when null or empty. This is part of a wider tidy-up of misleading names in the repair screens.

In RepairMessageItemView, the handler description text is held in mTvHandlerDescriDption. The field is bound to R.id.tv_handle_description during view setup. The bind logic uses it three times. When mBean.getRepairRemark() is not empty, it makes the view VISIBLE and fills it through the handler_description format string. Otherwise it sets the view to GONE. The odd spelling looks like a typo and adds nothing, so I want to rename the field to mTvHandlerDescription.

The field is private, so every use is in this file: the declaration, the findViewById assignment and the three uses in the remark branch. The layout id and the string resource stay exactly as they are. I will not touch the sibling fields such as mTvHandlerStatus, even though "Handler" and "handle_status" differ slightly, because that naming is consistent and not wrong. The same sweep also gives clearer names elsewhere in the repair screens: the desc parameter in AddRepairCostActivity, a loop variable there, and a local Intent.

This is a pure rename, so there is no new logic to test. Any check only needs to confirm two things: a non-empty remark still shows the formatted description, and a null or empty remark hides it. Beyond that, a clean compile of the file is enough.